The event dispatch activity sets intent flags using bare integers (536870912 and 335544320). Nobody can tell at a glance which launch behaviour these produce, and they are easy to get wrong when edited. The flags should read as the Android launch modes they stand for, while notification and launch behaviour stays exactly as it is today.

Today EventDispatchActivity adds the raw value 536870912 to the app detail offer's intent and sets 335544320 on the market offer's intent. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can spell both out with the framework constants, and OR them together for the second case. The resulting bits are identical. I need to import android.content.Intent.

I keep addFlags on the detail offer and setFlags on the market offer as they are. Switching between them would change behaviour: addFlags keeps any flags already on the intent, while setFlags replaces them. This should be a readability change only. I'm not introducing my own named constants, because the framework names are already the clearest vocabulary and any Android developer knows them. Other call sites in the project may use the same magic numbers and probably deserve the same cleanup, but that still needs a look. A simple test can check that the detail intent carries FLAG_ACTIVITY_SINGLE_TOP and that the market intent's flags equal exactly NEW_TASK | CLEAR_TOP. That pins down that nothing shifted.